The GDT splash listener has small readability issues. A local float is named mEcpm, with a field-style "m" prefix, even though it is a plain local variable. onADTick stores the skip view in a throwaway TextView local, which exists only to require an extra import. Please tidy this so the naming matches the rest of the codebase. Ad-handling behavior must stay the same.

In the ECPM check, the listener reads GuideActivity.getSplashAd(activity).getECPMLevel() and returns early if it is empty. Otherwise it parses the value into a local called mEcpm, printing the stack trace if parsing fails. If the result is below 0.0f, it lowers the GDT splash ECPM level by one. The "m" prefix suggests a member field, but this is a local, so I am renaming it to ecpm. The comparison and the early return stay exactly as they are.

In onADTick, the TextView local exists only so that setText can be called on it. I will chain setText directly on GuideActivity.getSkipView(activity), which lets me drop the android.widget.TextView import. The "点击跳过 %d" format, the rounding of millisUntilFinished / 1000f, and the +4 level bump when the rounded value equals 1 all stay untouched. A cleaner option would be computing the rounded seconds once and reusing it, but that goes beyond a naming cleanup, so I leave it. Nothing changes behaviorally, so a test only needs to confirm it still compiles and the level adjustments happen as before. Similar renames of unclear parameters and locals are being done across other classes in the same pass.